Once the app targets recent Android versions, activities that listen for in-app update broadcasts in onResume, such as the friend profile screen, can crash when they come to the foreground. This happens because the system now refuses runtime receiver registrations that do not state whether other apps may send to them. The screens must keep receiving roster, earnings, presence, countries and rank-info updates exactly as before, with no crash on newer devices and no change in behavior on older ones.

FriendProfileActivity.onResume registers NotificationReceiver.of(this) five times, once each for ROSTER_CHANGED, FRIENDS_EARNINGS_UPDATED, REQUEST_PRESENCE, WS_COUNTRIES_UPDATED and DOGOOD_RANK_INFO_UPDATED. It uses the plain two-argument registerReceiver with no exported/not-exported flag. On newer Android, when the app targets that level, registering for non-system broadcasts without a flag throws. That would take down the screen on resume. The same bare pattern recurs in MyProfileActivity, FriendContactActivity, GroupChatParticipantsActivity, NotificationsActivity, PhoneNumberValidationActivity and MainActivity, so a per-call fix is the wrong size.

Rather than scatter Build.VERSION checks around every call, I want one shared helper in AppUtils. It takes the context, receiver and filter, passes the flag on versions that understand it, and falls back to the old call otherwise. Every site then becomes a one-line swap, and FriendProfileActivity just needs the AppUtils import. These action strings are broadcast by the app itself, so the helper should probably register them as not exported. The SmsRetriever receiver in PhoneNumberValidationActivity is different: Play services sends it from outside the app and it has a permission argument, so I handle it inline with RECEIVER_EXPORTED on TIRAMISU and above instead of through the helper.

I leave the registration order and the refreshPresence call after it alone, and the matching unregister calls should need no change, though I still want to confirm that. A test should resume FriendProfileActivity on a recent API level and check that it doesn't crash. It should also check that sending each of the five actions still reaches the receiver. On an older API level, registration should behave as before.